Feedback attachment uploads no longer match the shared OSS upload helper. The helper now expects a filename and an STS provider, not a file extension and a result block. Also, `buildRequestJson` is private, so the separate submit block cannot call it. Feedback submission with images should build and upload again.

Right now `FeedbackRepo` calls `OssClientManager.uploadUri` with `fileExtension` and a `resultBlock` lambda. That lambda calls `mFeedbackApiService.getStsToken` with a map of "bizType" to "FEEDBACK" and "extName" to the extension. Other repos, such as the profile repo with its planned `uploadFileWithSts` call, are to pass a `stsProvider` that yields a `StsSnapshot`, so the feedback call has to match. I'll pass `filename = fileExtension.orEmpty()` so a null extension still becomes an empty string. The STS fetch moves into `FeedbackRepoUploadResultBlock(this)`, and its result is cast to `com.app.yuni.base.manager.StsSnapshot`. That cast fails at runtime if the block returns something else, so its return type still needs a look.

`FeedbackRepoSubmitFeedbackBlock` is to call `FeedbackRepo.buildRequestJson` through the companion with `content =`. That means the function can't stay private. A test should check that an upload with a null extension still yields an objectUrl, and that the JSON has the top-level fields plus a single-element feedbackInfo array.